ShareLeagueActivity doesn't compile against the current support action bar and user manager APIs. Its toolbar setup still calls the short, unclear methods `w` and `r`, and returning to the soccer root stores the team through an outdated setter. The screen should build and keep working as before: a blank title, an up arrow, and the chosen team made current.

Right now `returnToSoccerRoot` calls `userManager.setSelectedTeamId(teamId)` before starting SoccerRootActivity with FLAG_ACTIVITY_CLEAR_TOP. The toolbar setup installs `_rfToolbar` with `setSupportActionBar` and then calls `w("")` and `r(true)` on the action bar. From the usage, and from the sibling activities, those names mean clearing the title and enabling home-as-up. I'll use the descriptive names: `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, and `setCurrentTeamId`. ScCreateTeamSelectPlayersActivity uses `setCurrentTeamId` for the same hand-off to SoccerRootActivity, so the team selection is shared consistently.

I'm mapping `r` to home-as-up and not to show-home. InsertTokenActivity called `s(true)`, and that maps to `setDisplayShowHomeEnabled`, so `r` is the up arrow. The null check on the action bar stays as it is. Anything else that still calls `setSelectedTeamId` needs a look. A test should check that after sharing the league, the user manager's current team equals `teamId` and the root activity opens. It should also check that the toolbar shows no title and has up enabled.